Many Robolectric test classes each repeat the same cloud-stub setup and teardown: start the `CloudServer` before every test, then log out and stop servers after it. `PointsTest` is one of them. The copies have already drifted in method names, and some keep the server handle while others drop it. I want this lifecycle written once and shared, so that every cloud-backed test behaves the same way and new tests get it without copying boilerplate.

Right now `PointsTest` has its own `server` field, a `@Before up()` that assigns `CloudServer.start()`, and an `@After down()` that calls `TestSupport.logOutAndStopServers()`. `VipTest`, `InfoScreensTest` and `LoginTest` repeat the same thing, in some cases as `startServer`/`stopServer`. `ThirdPartyLoginTest` starts the server but never keeps the handle. I'm putting this in a small abstract base class, `WithCloudServer`, with a protected `server` field and the same start and stop calls, and having the test classes extend it. I'm choosing inheritance over a JUnit rule because these classes have no superclass already, and tests use `server` directly as a field. A protected field lets test bodies keep referring to `server` unchanged.

In `PointsTest` I delete the field, both lifecycle methods, the now-unused `org.junit.After`/`Before` imports and the static import of `logOutAndStopServers`. I add the import for the base class. The `CloudServer` import probably stays because test bodies still use the type. I need to check that for each file before dropping it.

Ordering is the only edge case. JUnit runs superclass `@Before` methods before subclass ones. If the base method and a subclass method share a name, the subclass shadows it. No migrated class keeps its own lifecycle methods, so neither problem comes up. The existing tests are enough coverage: they should still pass, which pins down that the server is running during each test and torn down afterwards.